Two click handlers in ClickDispatcher start their coroutine work through an opaque helper, com.bumptech.glide.d_2.I and .w. It takes positional nulls and a trailing integer flag, so a reader cannot tell which scope, dispatcher or start mode is in use. These call sites should launch StartLiveJob and CodeSetupJob in plain, standard coroutine terms, with the same lifecycle owners and dispatcher choice as today. That way the threading and cancellation behaviour is clear from the code itself.

Today both branches call com.bumptech.glide.d_2.I. The first argument is a scope obtained from d_2.w. The StartLiveJob branch wraps fragment.viewLifecycleOwner. The CodeSetupJob branch wraps the fragment itself and passes Xd.t_2.a as a context argument. The StartLiveJob branch passes null in that slot. Each call ends with a small integer, 3 for StartLiveJob and 2 for CodeSetupJob. It probably acts as a mask for which arguments take defaults. That would explain why the call that supplies a context uses 2 and the one that supplies none uses 3. None of this is readable at the call site, and it is easy to swap the owner or dispatcher by mistake.

I'll use lifecycleScope.launch directly, passing the context, CoroutineStart.DEFAULT and the job block explicitly. StartLiveJob keeps the view lifecycle owner, as its comment says, with EmptyCoroutineContext. CodeSetupJob keeps the fragment's own lifecycle and runs on Dispatchers.IO. I'm reading Xd.t_2.a as the IO dispatcher, and I still need to confirm that before relying on it. Other call sites in the project are moving the same way, for example viewModelScope with EmptyCoroutineContext, and BuildersKt.launch from Java. I want the explicit three-argument form rather than named defaults so it lines up with those and stays easy to compare.

Imports for lifecycleScope, EmptyCoroutineContext, CoroutineStart, Dispatchers and launch need adding. The job lambdas keep the same arguments. A test should check three things. StartLiveJob is cancelled when the fragment's view is destroyed. CodeSetupJob runs off the main thread. It is cancelled with the fragment.